In the Biometrics class, several try blocks end with a catch-all Exception handler that does nothing except rethrow the exception it caught. This adds clutter to the key-generation and cipher setup code and hides which exceptions each block really handles. It should read clearly with the same behavior.

Three try blocks in Biometrics each end with a catch (Exception exp) that only rethrows exp: the one around KeyGenerator.getInstance for AES on "AndroidKeyStore", the one that returns keyGenerator.generateKey(), and the one that wraps InvalidAlgorithmParameterException and InvalidKeyException in RuntimeException. The earlier catch clauses already wrap the checked exceptions they name. Java's precise rethrow means rethrowing exp only lets through what the try body can throw and the earlier clauses don't catch. So these handlers do nothing except suggest broader handling than exists. I'm deleting them and not swapping in logging or wrapping, since that would change what callers see.

The main case to check is whether any try body throws a checked exception that only the catch-all covers. If one did, removing the handler would let it propagate just as before, since the method must already declare it for the rethrow to compile. The method's existing throws clause settles that, and the rest of the file probably needs no change. A test should confirm that key generation and cipher init still succeed, and that a failure still comes out as the same RuntimeException message.